The weather package header sends its start time wrong. It packs the raw millisecond timestamp into 4 bytes, so the device receives a truncated, meaningless value. The start time should be sent in seconds, with no leftover milliseconds, so the device reads the correct forecast start time.

Right now `WeatherMultiPackage` builds a `Calendar` from the first weather entry's year, month (minus one, since Calendar months are zero-based), day, hour, minute and second. It then passes `calendar.getTimeInMillis()` straight to `ByteDataConvertUtil.longToBytes(..., 4)` and copies the result into header bytes 7 to 10. A millisecond epoch value does not fit in 4 bytes, so the high part gets dropped and the device decodes garbage. On top of that, `set()` leaves the millisecond field taken from `Calendar.getInstance()`, so the value changes from one build to the next even for identical input.

My fix is to clear `Calendar.MILLISECOND` and divide by 1000 before packing. That gives a stable seconds value which fits in 4 bytes for present-day dates. Dividing by 1000 alone would hide the stray milliseconds, but I want to clear them explicitly too, because it makes the intent clear and keeps the calendar state clean. I also need to update the comment. A test should build a package from a known date and check that bytes 7 to 10 equal the expected epoch seconds for that date in the default time zone, in whatever byte order `longToBytes` uses, and that the output is the same on every run.